In the FAQ details item view, a voice attachment's play bar only appears when the voice is the last attachment. If an image or other non-voice attachment comes after it, for example [voice, image], the voice bar is hidden and its duration cleared. The voice attachment should stay visible and playable wherever it sits in the attachment list.

Right now the attachment loop treats every attachment as a vote on the voice state. A type 2 attachment shows playVoiceItem, stores voiceAttachment and sets voiceDuration to the milliseconds divided by 1000. Any other type runs the else branch, which nulls voiceAttachment, hides playVoiceItem and clears the duration text. So the last attachment wins, and a voice entry followed by a picture is wiped out. The existing comment even states this behaviour.

I'll keep the reset but only let a non-voice attachment apply it while voiceAttachment is still null, meaning no voice has been seen yet. For that guard to mean "seen in this list", voiceAttachment has to be cleared before the loop. Otherwise a value left over from a previously bound faq would keep the bar showing for a faq with no voice. Hoisting the reset fully out of the loop would also work, but this keeps the loop's structure intact. With two voice attachments the later one still wins, as before. A test should bind [voice, image] and check that the bar is visible with the right seconds. It should also rebind the view with an image-only faq and check that the bar is hidden and the text is empty.